The ad manager no longer builds against the APIs it depends on. The config marker, the service locator, the global-config accessor, the ads-frame data model, the advert params and the web view's ads-frame request have all been reshaped, and this file still uses the old forms. As a result, custom-ad click tracking and the positioning of Google ad containers over article web views are broken. I want both working again on the current APIs, with the same behaviour as before. A click reported with no display info should be ignored quietly instead of being passed on to tracking.

Today `AppAdvertManager` gets the app component through `ContextServiceLocator.findComponent`, reads the snapshot config through a `context.getAppGlobalConfig()` extension, and places each ad frame using `adsFrameData.top`. It treats `adParams.isEnable` as a property and calls `webView.getAdsFrame` with the named arguments `cbId`, `paramsInfo` and `viewCallback`. The code it depends on has moved on from these forms.

`AppConfigMarker` now declares `getAppCoroutineScope()`, so every caller that launches tracking on the app scope needs a lookup that returns that marker. My understanding is that `ContextServiceLocator.getService` now fills that role, that the global config is read through `AppGlobalConfig.getAppGlobalConfig(context)`, and that the frame data exposes `y` rather than `top`. I also believe `isEnable()` is now a function and that the ads-frame request takes `callCbName`, `htmlParamsInfo` and `callback`. I should check each of these signatures as I switch over. I am not adding any compatibility shims or keeping any of the old names alive. This file is a consumer, and adapting it directly is the smallest change.

`getService` probably returns a nullable value. Adding `!!` inside the existing `try` keeps to what the comment there already says: a failure in the lookup or the launch is caught. A missing marker therefore still ends up as a caught exception, not a crash. The comment's other warning still holds as well: an exception thrown inside the launched coroutine is not caught by that `try`. In `trackCustomAdClick` I return early when `displayInfo` is null, before any lookup happens. That way a null click never reaches `trackingCustomAdClickEvent`, and the component lookup is not even attempted.

The `Ref.ObjectRef` that holds each entry's container becomes `Ref.ObjectRef<View?>`. It is seeded from `advert.adParams?.adContainer`, which can be null, and the callback is allowed to clear it. The filtering rules do not change. `bindGoogleAdContainers` skips disabled entries and non-Google entries and leaves their containers attached. The other loop detaches containers for disabled entries of any type and then skips non-Google ones. Both loops still re-check `adConfigStorage.keys.contains(cbId)` because the map's iteration is weakly consistent, and both keep their `AdsEventViewCallback` modes, 0 and 1. The only change in the frame layout is that `translationY` now comes from `y`. Width, height and horizontal centring stay as they were. For example, a 300-wide frame on a 1080 screen still gets an offset of 390.

Beyond this file, `trackingCustomAdClickEvent` is already moving to `title` and `getDeviceId()`, so the two launch sites here can keep their arguments as they are. Whatever class implements `AppConfigMarker` now has to provide `getAppCoroutineScope()`. Any other callers of the old locator or config accessor probably need the same treatment, and I still need to look for them.

Tests should pin down the following. A null `displayInfo` causes no lookup and no tracking. A context that cannot supply the marker does not throw out of either tracking entry point. Laying out a frame sets width, height and `translationY` from the new fields and centres the frame horizontally. In the binding loops, disabled and non-Google entries are handled as described above, and only enabled Google entries trigger `getAdsFrame`, each with its own callback id.